Paged list screens report wrong paging numbers. The total item count ends up as the page size, the page index as the total, and the page size as the current page. As a result, paging and "load more" behave wrongly. Each PageInfo field should carry the response value it names.

Right now NewsFlashParser reads the three top-level paging keys with optInt, so a missing or non-numeric key gives 0. It then assigns them to the wrong fields. "count" goes to setPageSize, "pgIndex" goes to setTotal, and "pgSize" goes to setPage. The key names say what each value is, so the fix is to route "count" to setTotal, "pgIndex" to setPage, and "pgSize" to setPageSize. The optInt defaults and the handling of the "list" object stay as they are.

The same scrambled trio appears in many sibling parsers, including PagedMessageParser, PagedFlashParser, ReviewsParser, QaListParser, PagedBankParser and ExamPageParser. Each one needs the same correction, and I should search for any others. Fixing a single parser would leave the screens inconsistent with each other. Code that reads PageInfo may have worked around the swap, so those callers probably need a look too.

A test should feed distinct values for count, pgIndex and pgSize and check that each lands in the matching getter. A second test should omit the keys and check that every field is 0.